When no external storage is mounted, the app builds its data path from the storage-state string instead of a real directory. That leaves it relative and unusable, so later writes under it, such as the image cache or the copied APK, can fail. Tests under Robolectric hit this, because cached images there get file: URIs that won't load. The fallback should point at a real app-owned directory. The asset-copy routine also leaks its streams when an IOException occurs, and they should always be closed.

In the application setup, `Constants.path` is built from `sdDir` when external storage is mounted. Otherwise it is built from `Environment.getExternalStorageState()`, which is a state string and not a directory, so the result is a relative path. The simplest fix in the code itself is to fall back to `getFilesDir()`, which always exists for the app and needs no mount. I keep the same "/" plus package-name suffix so paths derived from `Constants.path` keep their shape. The comment above that branch has to change to describe the new fallback. A test that clears the `img` folder under `Constants.path` probably carries a note blaming the relative folder, and that note should go too.

In `copyApkFromAssets`, `is` and `fos` are locals declared inside the try. If a read, write or create throws, neither is closed. I hoist both to null-initialised variables before the try and close them in a finally block, each guarded by a null check, with close failures only logged. The success path still returns true from inside the try, and the finally runs either way. The Javadoc should say that both streams are closed. A test should check that with no external storage `Constants.path` is absolute and lies under the files dir, and that a copied asset arrives whole and lands at the given path.